When I tap "共N条评论>" under a comment on a shop blog detail page, the reply list screen opens, but its header has no author details for the original comment. The header should show the commenter's avatar, name, sex, age, level, VIP status, distance, time and content.

Right now the btn_chakan click handler in ShopBlogDetailAdapter starts PingLunActivity with only one extra, "id", which carries comment_id. The list row already has the author data in data[position]. That is head, sex, name, vip, content, age, level, dis and create_time. PingLunActivity's header needs those fields. With only the id, the header probably has nothing to bind unless the screen makes its own request for the parent comment. The row already holds the data, so the simplest fix is to pass each field as its own extra, under keys named after the fields.

PingLunActivity still needs a look. It has to read these exact keys, with the same types, or the header will stay empty. Any other entry point into that screen should pass the same extras. A test should click btn_chakan and check that the started intent carries each key with the row's values. It should also check that "id" still carries comment_id.